The circle tests (publishing a post, commenting with text, a picture or an imported work, reporting, deleting) press buttons and list rows by calling their click handlers directly. They also run on a specially tall screen. So they pass even when a user could never reach a control, for example when it is hidden, off screen or behind another button. I want these tests to act the way a finger does, on an ordinary screen. A control a user cannot see or tap should fail the test, so the suite says whether the flows really work for people.

Today the circle test reaches every control with performClick, or with performItemClick(null, position, id) on a list or grid. Neither call cares whether the view is attached, visible, enabled or on screen. The class is also pinned to @Config(qualifiers = "w360dp-h1600dp"), which makes the screen tall enough that nothing has to scroll. Together these hide real problems. The comment bar's gridView is clicked at positions 0 and 1 without the add button ever being pressed. The test therefore never checks that the entries are reachable the way a user reaches them.

The shop test in the same suite already drives its screens through tap from TestRequests, so I'll use that helper here too. It probably refuses a view a finger could not press, though I should read its checks to know exactly what it demands. Every direct performClick becomes tap. That covers the BarView right text, send, right_image, the dialog's imgBtn_save, the picker's btn, camera_include_lay, and the menu items in choose. I drop the tall-screen qualifier and the now unused Config import, so the tests run on the default screen size.

Rows need more than tap, because a row that is off screen has no child view at all. I'll add a private tapRow(AbsListView, position) helper. It idles the main looper, calls setSelection(position) so the list brings the row into view, and idles again so layout happens. It then takes the child at position minus getFirstVisiblePosition() and asserts it is not null, with a message naming the row. After that it taps the row. A row with its own click listener is handled by that tap. Otherwise tapRow calls performItemClick with the real row view, the position and getItemIdAtPosition(position), which matches what the list's own touch handling does. This is better than keeping performItemClick with a null view, because the listener now gets a real view and the row has to exist on screen. Taking AbsListView rather than AdapterView lets one helper serve both the ListViews from RefreshListView.getListView() and the GridViews, so the AdapterView import turns into AbsListView.

The comment flows change to match what a user does. First tap the bar's add button, then tap the grid entry: row 0 for the picture picker, row 1 for the camera panel, followed by camera_include_lay. The comments above those steps should describe this order. The picker's photo grid, the works list in ImportVideoActvity and the remark list all go through tapRow.

There are a few edge cases. The row index must be relative to the first visible position, because after setSelection the list may be scrolled. Footer views stay outside the counted rows, as the existing count assertions already subtract getFooterViewsCount(). A row with its own listener must not also fire the list's item click, or the action would run twice. The fallback is therefore guarded by hasOnClickListeners().

The tests should now prove each path works the way a user sees it on a normal screen. Publishing should toast 发布成功, and a post without a title should toast 请输入标题. A comment should add a floor, and the picture and imported-work comments should reach the store. Reporting should be counted, and deleting should toast 删除讨论成功！. If a control or row is hidden or unreachable, the test should fail at the tap or at the "row is not shown" assertion, not pass quietly.